This runnable dispatcher no longer builds against the rest of the app. It depends on a few things that are going away or no longer resolve. One is the nullable object holder used in the scan-retry failure path. Another is the project's own callback interface. The rest are helper calls for menu invalidation, the deferred-callback case and showing the content-loading progress bar. Each case should keep doing the same job using the standard Activity, View, Kotlin function and progress-bar APIs, plus the new nullable value holder in app.core. Until then the module won't compile, and the scan-retry and UI paths can't be exercised.

The class b_2 is a single Runnable that switches on an index and casts its stored object to whatever that case expects. Several cases go through indirections. Case 0 calls invalidateMenu on a ComponentActivity, and case 2 calls it on a Toolbar. Case 12 passes an app.functions.Callback to ViewKt.a. Case 13 calls a static ContentLoadingProgressBar.b. The scan branch reads ObjectHolder.fromScanResult(null).value twice. These references are what break the build, so I'll point each one at an API that exists and leave the switch structure alone.

For case 0, invalidateOptionsMenu on the activity is the standard way to rebuild the options menu. Case 2 becomes invalidate() on the Toolbar. That is a view redraw, not a menu rebuild, so I still need to check whether the toolbar menu actually refreshes where this case is posted. For case 12, the stored object becomes a kotlin.jvm.functions.Function0 and I invoke it directly. ViewKt.a probably did nothing more than call the callback, so dropping the wrapper should be equivalent. Whoever constructs b_2 with index 12 has to pass a Function0 now, and the callers still need a look. Case 13 calls show() on the bar. I expect that matches the old static helper, but I should confirm it keeps the delayed-show behaviour. The holder moves to the new app.core.ValueHolder, which has the same fromScanResult factory and value field, so the scan branch only needs its import and type changed.

One edge case: fromScanResult(null).value is always null. That means the results and failure callbacks in that branch never fire, both before and after this work. I'm not changing that here. Tests should check three things. Case 12 invokes the function exactly once. Case 13 leaves the progress bar shown, or scheduled to show. The retry-failure branch runs without throwing when the holder is empty.